The image gallery adapter still extends RecyclerView types under unclear short names (e_2, z) and overrides methods called d, c and a, with the row view reached through b_4. Against the standard RecyclerView API it does not subclass the real adapter, and its overrides do not match the framework callbacks. The gallery has to compile and behave like the other list adapters, using the real RecyclerView types and callbacks.

Right now ImageGalleryAdapter extends RecyclerView.e_2. Its GalleryViewHolder extends RecyclerView.z. It overrides d to create a holder, c to bind one and a to return the count, and it sets the click listener on b_4. Those names have no meaning against the real androidx RecyclerView, so the @Override annotations have nothing to attach to. The sibling adapters (StartAdapter, FolderAdapter, VideoListAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same sweep, and this one has to follow. I keep the generic parameter as the base RecyclerView.ViewHolder with a cast in onBindViewHolder, not GalleryViewHolder. That keeps the edit small and matches the other adapters. The body stays as it is: inflate item_gallery, decode the file at imagePaths.get(position) with BitmapFactory on the calling thread, and attach ImageExtractDialogListener(this, position) to itemView. getItemCount still returns imagePaths.size().

Moving decoding to Glide, as the other adapters now do, would be a separate behaviour change. A null decode still leaves the cell blank, and the listener still captures the bind-time position. Both are outside this task. ImageExtractDialogListener probably calls back into the adapter's fields and needs a look, because it may rely on other renamed members. A test should check that getItemCount equals the list size, that each row gets the right bitmap path, and that tapping a row opens the dialog for that row's path.